FindStringArray in SqlServerClass builds its [column][row] result through a throwaway two-element int array. It also calls a redundant toString() on a value that getString already returns as a String. This clutter makes the method harder to read. It should be tidied while keeping the same results: same array shape, nulls as empty strings, and null on error.

Right now FindStringArray fills a local int array with the column count from FoundMetaData and the record count cast from mRecordCount, then uses those two slots to size RetFound. The array is never used again, so it is only indirection. I can pass getColumnCount() and (int) mRecordCount straight into the allocation. The result is the same dimensions, including the zero-row case that returns early after closing the statement. In the loop, found.getString(i + 1) already returns a String, so the trailing toString() does nothing. The null check that maps SQL NULL to "" still has to stay.

The same pattern shows up elsewhere in the project: sizing arrays in the Sqlite Find, throwaway temporaries in a couple of fragments, and a redundant cast on toArray. I'll clean those up the same way. The behaviour must not drift. A test should check a 3-column, 5-row query gives [3][5], NULL cells come back as "", and an empty result gives a zero-row array.